When the sign-up screen opens directly at the e-mail verification step for an address with no account, the server's "No account with the e-mail address …" message should appear to the user in an error dialog. The verification step should stay visible, and screens opened past the first step should not show the birth-year step. This keeps a wrong address from being a silent dead end.

In the sign-up fragment, `showNameError` passes the server's message to `AlertDialogUtils.showErrorDialog` with `getContext()`. I want the dialog built from `getActivity()` instead. A dialog needs a window token, and the hosting activity is the reliable thing to build it from. Whatever the fragment's context resolves to is probably less dependable, especially when the error arrives asynchronously right after the screen opens. I am not reworking how errors route through the contract. The view already receives the message, so only the dialog's owner changes.

For the test, I launch `SignUpActivity` with `display_screen` set to 1 and an e-mail the fake server doesn't know. I wait until `ShadowDialog.getLatestDialog()` is showing, then check that its `android.R.id.message` text matches the server string exactly. I also check that `layout_check_email` is still visible, because the error must not knock the user off that step.

I also want the visible step pinned down at each entry point. A fresh sign-up starts with `layout_year` visible. The verification entry from app start hides `layout_year`. The unsubscribed-login entry shows `payment_cont` and hides `layout_year`. The fresh-sign-up check goes in this test class; the other two belong in the login and app-start tests, which already have the next intent.